The error reporter has fallen out of step with the reworked FTP service and the error-callback shape. It needs to restart the FTP server through the server's current singleton and notify its listener as a plain function callback. This keeps FTP repair and error notifications working.

Today the FTP branch of the repair logic takes the server singleton through `FtpServer.instance`. It synchronizes on it and runs stop and start under that monitor. `report` logs the event, stores `lastError`, calls `listener.onError(event)`, then queues a `ReportTask`. The FTP server now exposes its singleton as `INSTANCE`. Other callers already use that name, such as the kind-9 case in `SettingsProvider` and `ServiceAction`. The listener is now probably a function-style type whose call is `invoke`, matching how `SettingsProvider` became a `Function0`. So both uses here must follow.

I am changing only the access path and the call, not the behaviour. The lock must stay on the same singleton object that the other starters synchronize on. Otherwise a stopped server could be observed between stop and start. `lastError` must still be set before the listener runs, and a null listener is still skipped. A test should check three things. An FTP repair stops and restarts the server while holding its monitor. The listener receives the event after `lastError` already equals it. Reporting with no listener still queues the report task. The error classes' package move probably needs a look in callers too.